The buy-star-points dialog is bound through classes named as if they belonged to a generic list item (BaseListItemBinding, PayDialogBinding). Those names do not match the dialog layout they actually represent, which makes the code misleading and hard to trace. The binding names should clearly identify the buy planet point dialog, with behaviour unchanged.

BuyPlanetPointDialog keeps its binding in dialogBinding, typed as BaseListItemBinding. In onBindView it casts the incoming ViewDataBinding to that type, turns off canceling on touch outside, and wires leadingImage to dismiss the sheet. The abstract base holds ten views and no variables. Its concrete subclass is called PayDialogBinding. Neither name says which layout they serve. I'm renaming the pair to RaiseDialogBuyPlanetPointBinding and RaiseDialogBuyPlanetPointBindingImpl, which follows the usual data-binding layout-name pattern, instead of inventing a third naming scheme.

In this dialog only the import, the field type and the cast change. The field names such as leadingImage stay the same, so the click wiring is untouched. The risk is a ClassCastException at runtime. The cast only works if the binding handed to onBindView is really a RaiseDialogBuyPlanetPointBinding, such as the renamed Impl. So I still need to check where the dialog inflates its layout, and find any other users of the old names, probably other dialogs or a mapper that instantiates the Impl. A test should open the dialog and confirm that the cast succeeds and that tapping leadingImage dismisses it.